The process-definition DAO misbehaves in three places. The methods that list and count process definitions by system-code type and code number ignore the caller's values because the type is fixed at 810 in the query text, and they probably fail outright when binding parameters. The method that reads a maximum value throws a NullPointerException when the query returns a single null row. The debug trace at the start of SelectProcessDefinitionRecord(PbpmProcessDefinition) also crashes when passed null. All three should honour their inputs and return sensible results.

The list method and the count method take sysCodeType and sysCodeNumber. Both build HQL ending in "c.psType=810" with no placeholders, and both then call query.setLong(0, sysCodeType). With no positional parameter in the query, Hibernate probably rejects that bind, so the call fails. Even if it did not, the filter would always use 810 and never the caller's code number. I will make the HQL read "c.psType=? and c.psCode=?" in both methods, so the existing setLong(0, sysCodeType) lines up with the first placeholder. I still need to check that each method binds sysCodeNumber at index 1 with a type matching psCode. If that bind is missing, I have to add it, or the query will complain about an unset parameter. I prefer placeholders to concatenating the values into the string, because the callback already binds parameters.

The method that reads a single value from the query result returns 0L when the list is null or empty. Otherwise it calls record.get(0).toString(). An aggregate like max over zero matching rows returns one row holding null, so the size check passes and toString throws. I will add checkObjectNull(record.get(0)) to the same guard so that case also returns 0L, and update the comment to say so. The later checkStrEmpty branch stays as it is for an empty string.

In SelectProcessDefinitionRecord(PbpmProcessDefinition), the Debug.println call uses processDefinition.toString(). A null argument throws before any query runs. Plain string concatenation prints "null" instead, so I will drop the explicit toString(). Whether the body copes with a null argument is a separate question I am not changing here. Tests should check three things: listing and counting return only rows matching the given type and code, and a different type gives different results; the maximum query returns 0 when no rows match; and the debug line no longer throws on null input.